The agent's state store keeps a second copy of many device policy values under numbered placeholder names such as policyBool5, policyInt11 and compatAppList. The policy-applying code writes into those copies, while the same values also exist under descriptive names like encryptionRequired and rememberPasswordHistory. The two copies can disagree, and every placeholder is also persisted under its own preference key. Policy values should be applied to, and read from, the descriptive state only. The duplicate placeholder state, with its persistence and accessors, should go away so that only one copy of each setting is kept.

Today AgentStateStore declares a block of placeholder fields: policyBool5, 12, 15, 18Inverted, 24, 40 and 43; policyInt10, 11, 13, 14, 16, 25 and 41; policyEnum44, policyString23, policyStrings33, 46 and 47, and policyValues45. It also declares compatAppList, with its accessor getCompatApps, and pvPolicyStrings42, with getPolicyStrings42. Each one is read in a load method, loadCallerState for the device_policy keys, and written in the matching save method under keys like "device_policy_policy_bool_5" or "policy_view_policy_strings42". The enforce-policies path in SafeParcelUtils fills several of them straight from the request. For example, it stores the negation of field 18 into policyBool18Inverted and reads fields 10 to 16 without the n() presence test.

The trouble is that these values already have proper homes. Field 5 means encryptionRequired, 11 rememberPasswordHistory, 10 passwordExpirationTimeout, 12 cameraDisableRequired, 18 (negated) masterLocationDisableRequired, 14 keyguardDisabledFeatures, 15 latestDmagentRequired, 16 latestDmagentGracePeriod and 13 clearPasswordAfterPolicyNotMetHours. Writing to the placeholders means whatever reads the named fields probably never sees the enforced value. The merged compat-app list has the same problem. It is read from getCompatApps, although getRemovedDisabledPackages seems to be the list the rest of the agent uses for it.

One option is to keep both copies and mirror each write. That preserves the drift risk, doubles the preference keys, and keeps names nobody can read. I would rather point SafeParcelUtils at the named fields and then delete the placeholders outright, together with their load and save lines. The same goes for getCompatApps, getPolicyStrings42 and PolicyMessages.setStringItems, which only fed pvPolicyStrings42. The semantics have to carry over exactly. The negation on field 18 stays, and so does the difference between fields 2 to 8 guarded by n() and fields 10 to 16 read bare. The compat merge keeps calling PolicyUtils.mergeCompatApps, now seeded from getRemovedDisabledPackages. I still need to confirm that the merged result is written back into that same list, so the merge keeps accumulating across policies as compatAppList used to.

Several removed fields are not visibly re-targeted: policyBool24, 40 and 43, policyInt25 and 41, policyEnum44, policyString23, policyStrings33, 46 and 47, and policyValues45. I need to search the project for every remaining reference before deleting them. Any writer has to move to a named field or go too, or the build breaks. The same search must cover setStringItems callers and any reader of getPolicyStrings42.

On persistence, devices that already hold values under the old keys will simply stop reading them. The named fields are probably persisted under their own keys, but I should check that each one really is saved and loaded. Otherwise encryptionRequired and the rest would be lost on restart. Until the next policy arrives, they hold whatever their own keys last had. The old keys stay in the preferences file as unused leftovers. Removing them is possible, but that is a separate decision and not needed for correctness. Fields that still need saving, like policyBool8 and policyString34, are kept as they are.

A test should enforce a policy with fields 5, 10 to 16 and 18 set and check the named fields on the store. That includes masterLocationDisableRequired being the inverse of field 18. It should also check that a missing field 5 gives false. A second test should push two policies with different compat entries and check that the merged list accumulates in the removed-disabled-packages list. A third should confirm that a save and load round trip keeps the named values intact.